Loading expense records for business bills always pulls in every mapped recalculation field, even where callers only check bill status or update a status field. Each caller should get just the fields it actually needs, so status-only paths stop loading recalculation columns they never read.

Today `loadExpsRecords` decides its own column list. It takes id, billstatus, bizbillid and bizbillentryid, then adds every key from `getReCalMapping(entityName)` for the given expense entity. In this submit validator I loop over the recal mapping entries and only read bizbillid and billstatus. The unaudit validator and the status-update path in `ExpenseService` read no more. The recalculation loop in `ExpenseService` is the one caller that clearly uses the mapped fields. Because the helper guesses, every caller pays for the widest load, and the helper calls `getReCalMapping` a second time for each entity.

I'll add a `calFields` collection parameter and let each caller say what it wants. The recal-mapping loops pass `mapping.getValue().keySet()`. The status-only callers pass an empty set. I choose an explicit parameter over an overload because it forces every call site to decide. In this validator I pass the mapping keys to match the recalculation path, though only status is probably read here. That still needs a check. A test should confirm that records loaded with an empty set still carry billstatus and bizbillid, and that the recalculation path still gets its mapped fields.